Several screens and adapters inflate their data-binding layouts through an unclear single-letter class, `f.j`, from `androidx.databinding`. Readers can't tell what it does, and it may not match the public data-binding API. The inflation calls should use the standard, readable data-binding entry point, behaving exactly as before.

In JingpaiJinduDetailsTypeActivity, initAdapter calls `f.j(getLayoutInflater(), R.layout.jb_top_title, binding.middle, true)` to inflate the top-title header into binding.middle and attach it. initData later sets the start, end or countdown message through jbTopTitleBinding. The class `f` and its method `j` are unclear names. The arguments are inflater, layout id, parent and attach flag, which matches `DataBindingUtil.inflate`, the public call the rest of the project should depend on.

So I swap the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments, keeping the parent and attach-to-parent behavior. I won't hand-roll inflation through LayoutInflater plus bind, because the generic inflate already returns the typed binding. The same swap is needed wherever `f.j` appears. That includes the activities that pass a null parent and the RecyclerView adapters that pass false to attach, and I still need to check any remaining files. A test should confirm the header is attached under binding.middle and that its text view still gets the message.